When the coroutine running sign-in in SignInUseCase is cancelled (for example, the user leaves the screen), the cancellation is swallowed. The flow either reports it as an error and shows "Something went wrong", or quietly returns false. Cancellation should propagate normally instead of being treated as a failed sign-in.

The sign-in call is wrapped in runCatching. The inner runCatching around httpResponse.body<ApiResponse<Boolean>>() catches every Throwable. On failure it sends it to ErrorReporter and rethrows a generic Throwable with the R.string.Something_went_wrong text. The outer block ends with getOrDefault(false). A CancellationException raised while suspended in body() is therefore logged as an app error and turned into a user-facing failure. Anywhere else in the block, it collapses to false, which breaks structured concurrency because the caller keeps running as if sign-in simply failed.

runCatching does not distinguish cancellation, so I check for CancellationException explicitly at both catch points and rethrow it. In onFailure I check before reporting. I replace getOrDefault with getOrElse so the outer block can rethrow cancellation and still default to false for real failures. I'm not switching to try/catch, to keep the existing structure intact. The import comes from kotlin.coroutines.cancellation, which probably aliases the same type the coroutine machinery throws.

A test should cancel the coroutine mid-request and assert three things: CancellationException propagates, nothing reaches ErrorReporter, and no false result comes back. Ordinary failures should still yield false.